The college list in the job-talent screen still uses an older progress-view and adapter API: it calls hideLoading on progressView and reset on collegeAdapter. Other screens are moving to showContent and setNewData. Bring this fragment in line so it keeps building against the shared components and behaves the same as its siblings.

In the progress observer, every branch calls binding.progressView.hideLoading(): the empty branch, the "type_fail" branch and the fallback branch. In the empty branch the fragment also shows emptyView and hides noAuthorityView. In the "type_fail" branch it marks collegeAdapter as failed through AdapterHelper instead of showing the empty view. When pageIndex is 1, the refresh path calls collegeAdapter.reset() before loadCareerColleges. The sibling classes being touched, JobPostFragment and ScoreLineObserver, now call showContent() on the progress view. DialogFastSort calls setNewData on its adapters. So this fragment should use the same calls: showContent() wherever it cleared loading, and setNewData(null) to clear the adapter on the first page.

Using showContent rather than keeping a local shim seems correct because the other callers already rely on it. The branch logic and emptyView visibility stay as they are. One edge case to check is whether setNewData(null) also drops the failure or footer status the same way reset did. A test should load page 1 after a failure and check that the list starts empty and the content is shown.